View-model lookups in our screens resolve the class through the unclearly named helper f4.v_2.a. They should use the standard Kotlin reflection entry point instead, so the code reads plainly and no longer relies on that helper. Lookup behaviour must stay the same.

In SettingsScreen, the community tab obtains its CommunityViewModel through k1.a_2.n0. That call receives a class token from f4.v_2.a(CommunityViewModel.class), plus the store owner, the creation extras and the composer. The extras come from the owner's a() when the owner is an androidx.lifecycle.k_2, and from W1.a_2.b otherwise. The same pattern appears across AuthPage, HomeScreen, NewsDetailScreen, RegisterStepsScreen and UiComponents. Other places call v_2 for a class name, such as Screen.getKey and NewsHeader. The helper's meaning is unclear to anyone reading the code.

I swap it for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in every call site, so the view-model calls follow one convention. The extras logic, the cast and the composer slot handling after the call stay as they are.

Other code that extended obscure kotlin-runtime types is moving to the real names too, such as KProperty and AbstractPlatformRandom. That work probably has to land together so the build stays consistent.

A test should check two things. First, the same CommunityViewModel instance comes back per store owner. Second, Screen.getKey still yields the simple class name.